The file download manager still exposes its saved files and file count through Java-style getter methods. Other components, such as the chat component and the WebRTC connection, are moving their interfaces to Kotlin properties. The download manager needs to follow the same convention so that it keeps compiling against its updated interface and callers can use property syntax.

Right now VccFileDownloadManager overrides getSavedFiles(), which lists the download directory and returns a List<File>. It falls back to an empty list when listFiles() gives null. It also overrides getFileCount(), which adds the number of current transfers to the number of saved files. hasFiles() and deleteSavedFiles() call these getters. The interface is probably moving to properties named savedFiles and fileCount, in line with the neighbouring conversions. The chat component already has to be read as chatComponent.chatMessages here, which fits that shift. So I turn both into overridden vals with custom getters.

The interface probably declares savedFiles as MutableList<File>, so I return listFiles()?.toMutableList(), or mutableListOf() when that is null. The getters must stay computed on each access and not be stored. If they were stored, a count taken before deleteSavedFiles() would go stale. I also update the internal calls in hasFiles() and deleteSavedFiles(). Other callers of the old getters still need a look. A test should check that fileCount follows files added to and removed from the directory. It should also check that savedFiles is empty when listFiles() returns null.